Inserting a new checksum record fails against our current ChecksumTable schema. The statement names a creation-time column and stamps it itself, and the table does not accept that. New checksum rows need to insert cleanly again, or deduplicated uploads break.

Right now ChecksumTableDAO's INSERT lists CreatedTime and fills it with CURRENT_TIMESTAMP alongside Checksum, FileSize, StorageType, the two locations, IsInfected, a Counter of 1 and Status. The table we run against probably has no CreatedTime column, so every first-time insert errors out. It could also be that the database fills that column with its own default. The same drift shows elsewhere: UserLostFilesDAO sets UpdateTime, and test helpers write columns like Display or FileId/Account that the tables no longer match. I could add the column back to the schema, but the code never reads CreatedTime; FIND doesn't select it. So the smaller fix is to stop naming it.

The placeholder count stays at seven, and that still lines up with the seven bound values, so the existing parameter binding stays as it is. I should check that no report or cleanup job expects CreatedTime to be filled by this insert. A test should insert an unseen checksum and confirm the row exists with Counter at 1 and the given Status.